The merchant-list tests open a merchant by tapping a fixed inner layout of a fixed row, such as leftRelativeLayout. A row whose visible name or picture is not actually wired to open the merchant still passes. The tests should tap what a user would tap: the shown name and, where a row has one, its picture. Each tap must open the right screen showing that merchant.

Today the goods helper in ShangjiaTest taps R.id.leftRelativeLayout on the first row and expects ItemsBoxActivity. The gym test taps that same layout on row 1 of jianshenListBox and then checks the page title. Both depend on layout ids and row indexes. They never check that the name text or the picture a user sees is what opens the page. Other suites do the same with tongyongLinearLayout or ruzhuqiyeRelativeLayout, so a shared helper in CommunityTest fits better than a fix per test. I plan to add opens(list, name, screen). It scrolls the name into view, the way CanyinGuigeActivityTest's private scrolledTo already does, so that can move up and be shared. It then climbs to the ListView row and taps the name. If the row has an ImageBox picture, it goes back, resumes the list and taps the picture too. After each tap it checks the activity class and that the screen shows the name.

Rows without a picture must still work, so the picture tap is optional. The goods helper keeps its first() check of name and phone, then uses opens. The gym test shrinks to asserting the title of what opens returns. The Yuyue, Qiye and Tianjin tests change the same way.